The home voice manager class does not compile against the project's real dependencies. Its imports point at short package paths such as annotations, internal and collections, which do not match where the JetBrains/AndroidX annotations and the Kotlin runtime helpers actually live. Two calls also use method names that the project's key-value cache and safe number parsing helpers probably do not offer. The class should build and behave as before: same version-change flag stored, same 1-based banner index handling, and same first-item fallback for room tags. The same cleanup is under way in related classes.

Right now the class imports NotNull, Nullable, Intrinsics and a CollectionsExt helper from packages that probably resolve to nothing in this build. It also calls MmkvCache.INSTANCE.putBoolean and SafeNumbers.INSTANCE.parseInt, which likely do not exist under those names. The logic itself is fine. The version check stores whether oldVersion differs from newVersion under "CALENDER_ACTIVITY". The banner index reads getVoice_stream_banner_index, returns 0 when it is empty, and otherwise returns the parsed value minus one. The tag lookups fall back to the first bean in tagInfoBeans.

My fix is to point every reference at its real home. NotNull comes from org.jetbrains.annotations, Nullable from androidx.annotation, Intrinsics from kotlin.jvm.internal, and firstOrNull from kotlin.collections.CollectionsKt. The two helper calls become MmkvCache.putValue and SafeNumbers.toInt. I could write local replacements for firstOrNull or the parse, but using the existing Kotlin runtime and the app's own helpers keeps this class matching the sibling classes being cleaned up the same way. Those siblings take Nullable from org.jetbrains.annotations. Both annotations are nullness markers, so either should work here, but I'll keep androidx for this file. I still need to check that putValue has an overload that takes a boolean and stores it under the same key. I also need to check that toInt handles bad input the way the old call did, probably by returning 0.

Edge cases stay where they are. A configured "0" still yields -1, and callers must handle that. An empty list still gives a null bean and an empty tag id. A test should check that "3" gives 2 and an empty value gives 0. It should check that the flag is true only when the versions differ. It should also check that the first-item fallback is used when no id matches, and that an empty list returns null.